MarkToolView fails to compile against the updated listener interface it implements. Two callbacks it overrides were renamed there. The view still needs to react when the user picks the blur tool and when they tap the color control, so the build works again with the same behavior.

MarkToolView implements a listener whose callbacks were renamed. The old eraser/blur callback is now onBlurSelected, and the color picker click is now onColorClicked. Because both methods in the view carry @Override, the old names no longer override anything, and the build fails. The method bodies stay as they are. The blur handler still returns early when editFragment, its background view or its mark draw view is null. The color handler still dismisses an open colorPicker before it creates a new one. I only rename the two overrides rather than keep the old names as adapters, because the interface no longer declares them. Other code, such as the effect list code that now uses getEffectStyle and the generic create<Any>, is part of the same sweep.

I still need to check that nothing else calls onEraserSelected or onColorPickerClick directly on this view. A test should confirm that selecting blur reaches the null-guarded blend refresh. It should also confirm that tapping color twice leaves only one picker showing.